The Compose types in this UI code come in through short, inconsistent import paths such as runtime.Applier, ui.Modifier, uicore.Modifier and f0.Modifier, not the real androidx.compose packages. The code should import Modifier, Applier, RecomposeScopeImpl and SkippableUpdater from their androidx.compose locations, so it resolves against the actual Compose libraries.

In this file, Applier, RecomposeScopeImpl and SkippableUpdater are imported from a bare runtime package, and Modifier comes from ui. The other files do the same kind of thing with several different prefixes for Modifier: ui, uicore, f0, modifier and app.ui.layout. Since these are the standard Compose classes, they probably belong to androidx.compose.runtime and androidx.compose.ui, and the short paths would not resolve against the real artifacts. I will repoint only those four types. An import alias or a shim package could hide the mismatch, but pointing straight at androidx keeps the signatures compatible with the library.

ComposerCompanion, ComposerKt, EmptyMarker, PersistentCompositionLocalMap, ModifierCompanion and BiasAlignment stay on their current imports. I have not confirmed where those live, so they still need a look. Every file that uses Modifier or these runtime types has to move together, or the types will mismatch at call sites. A compile of the module is the real check: Modifier parameters passed between these files must all resolve to the same androidx class.